The web view controller is full of bare numbers and hand-built arrays that hide what the code means. A cache mode of -1, a snackbar duration of 0 and dialog type codes such as 1010 have to be looked up before anyone can tell what they do. The async task calls also wrap their arguments in explicit arrays. I want these replaced with the named constants that already exist in the platform and in our dialog code, and the calls written plainly. Nothing the user sees should change. The aim is code that can be read and reviewed without a reference sheet.

Right now the controller sets the web view cache mode with the literal -1. It passes 0 as the duration to Utils.buildSnackBarTop in all three download snackbars: opening a PDF, downloading a file, and the download error. It passes 1010 as the dialog type to createErrorFragment in two places where the login credentials error is shown. In all of these the number is correct, but it says nothing about intent. A reader has to know that -1 is the WebSettings default cache mode, that 0 is the long snackbar duration, and that 1010 selects an informational dialog.

The fix is to name each value where it is used. For the cache mode I will use WebSettings.LOAD_DEFAULT, which is -1. For the snackbar duration I will use BaseTransientBottomBar.LENGTH_LONG, which is 0. It is worth being careful here, because it is tempting to assume 0 means "short". The platform defines the long duration as 0 and the short one as -1, so LENGTH_LONG keeps the current behaviour exactly. For the dialog type I will import MessageDialog and use MessageDialog.DIALOG_INFO. I still need to confirm that this constant equals 1010, and that DIALOG_ERROR equals 1014, before relying on them. If either value differed, the dialog's look would quietly change. I could define local constants in the controller instead, but that would duplicate values that belong to the dialog class and could drift from them. Referring to the owner's constant is better.

The two task calls need the same treatment. serverCheck.execute(new Void[0]) and new LoginTask(this).execute(new String[]{...}) build their parameter arrays by hand. execute is a varargs method, so calling it with no arguments, or with the four strings directly, compiles to the same array. The login task still receives user, pass, the push token from User.getInstance() and the version string in the same order. That order matters, because the task probably reads its parameters by position. I am leaving the contents of that call as they are and only changing its form.

The same kind of cleanup belongs in neighbouring code, so the project stays consistent. WebViewHandler passes 1014 for the rooted-device error, and that should become MessageDialog.DIALOG_ERROR. It also builds intents from the literal strings "android.intent.action.SENDTO" and "android.intent.action.VIEW", which should use Intent.ACTION_SENDTO and Intent.ACTION_VIEW. TenantDialog already declares tenantChangeAction as "MULTI_TENANT_CHANGE" but then broadcasts with a repeated literal. It should broadcast using its own field, and the field's comment can be simplified. Any receiver that registers for that action should keep working, since the string is unchanged.

There are a few edge cases to watch. The snackbar import comes from the design support library, which the project probably already depends on because it shows snackbars. Still, the import path has to match the support library version in use. The cache mode change is only a matter of naming, so pages load and cache as before. None of these edits touches control flow, the exception handling around ActivityUnavailableException, or the resetting of currentUrl to homeUrl after a credentials error.

Since the intent is zero behaviour change, a test should pin down the values themselves. It should assert that WebSettings.LOAD_DEFAULT is -1, that BaseTransientBottomBar.LENGTH_LONG is 0, and that MessageDialog.DIALOG_INFO and DIALOG_ERROR match the numbers they replace. A check on submitLogin should confirm that LoginTask receives its four parameters in the same order. A quick manual pass should also cover the credentials error dialog, the three download snackbars and the mailto and tel links.